ParserExcel misbehaves on two kinds of input. If the first sheet of a workbook is empty, creating a parser or loading a file throws a NullPointerException when it reads the column count. It should report zero rows and zero columns instead. Also, if setFile is given a file that is not a real Excel workbook, such as a plain text file named with .xlsx, it should return false as it does for a missing file, not crash the caller.

Every place in ParserExcel that opens a workbook sets rows from sheet.getLastRowNum() + 1 and then sets cols from sheet.getRow(0).getLastCellNum(). On a sheet with no rows, getRow(0) returns null, so that second call throws. On an empty sheet POI probably reports -1 from getLastRowNum, so rows already comes out as 0. The minimal fix is to treat a null first row as zero columns, and I apply it in all three load paths so that the constructors and setFile behave the same. I am not reworking how columns are counted. The count still comes only from row 0, which is the existing behaviour.

For the non-Excel file, XSSFWorkbook rejects the bytes with POI's UnsupportedFileFormatException. This is a runtime exception, so setFile's catch of IOException never sees it. I widen that one catch into a multi-catch, so the file is logged the same way and isValid stays false. I leave the other constructors' catch blocks as they are. Tests should build an .xlsx with one empty sheet and assert that getRows and getCols are both 0. They should also write plain text to a .xlsx file and assert that setFile returns false, next to the existing missing-file case.